In PointReadPresenter, the loop that builds point-read items uses a meaningless local name, list2, for each group's model list. That makes the loop harder to read and review. It should get a descriptive name, with no change in behavior.

The loop walks arrayList. For each key it fetches that key's Stepmodelinfo list from hashMap. It then builds a PointItemBean from the list and checks hasPlayableModel on it to set playMode before adding the bean to activity.readItems. The list is held in list2, which says nothing about what it holds. It is the set of models grouped under one key by addToGroup, so I'm renaming it groupModels. The same kind of cleanup is happening elsewhere: bbb becomes launcherIcon and it2 becomes intent.

I'm only renaming. I'm not touching arrayList, hashMap or the toSelfLocatioBeans spelling. Those belong in a separate change because they may be referenced from elsewhere. The local is used in exactly two places, the toSelfLocatioBeans call and the hasPlayableModel call, and both need updating. A compile check is enough. Any existing test of readItems contents and playMode should still pass.